In the archived contract search list, loading more pages uses whatever is currently in the date and contract-type widgets. If the user changes a filter and then scrolls, the new page comes from a different query than the list it extends, which mixes results. Later pages should keep the first page's filters.

Right now getUrl reads starttime, endtime and state from the top filter widgets on every call. The state value comes from the hint of common_double_top_right_tv, and it only changes while that hint is not the "合同类型" placeholder. Load-more requests go through the same method with a higher mPage. So if the user edits a date or picks a type without running a fresh search, the next page is fetched with the new filters and appended to a list built from the old ones. The list ends up inconsistent.

My plan is to refresh the fields from the widgets only when mPage is 1 and let later pages reuse the stored values. This is simpler than caching a whole URL, and the keyword and page are still built the same way. One thing to check is that every refresh or new search resets mPage to 1 before getUrl runs. Otherwise new filters would never take effect. A test should change a filter after page 1, trigger load-more, and assert that the page-2 URL still carries the original startTime, endTime and state.